The premium video controls binding has no field for the seek preview thumbnail. Code that wants to show a frame preview while scrubbing cannot reach that view through the binding, so it would need its own lookups. Expose the preview image through the binding, as the other controls already are.

PremiumVideoControlsBinding builds its fields in the private constructor by calling root.findViewById for each control id, for example tv_position. The preview image that the controls layout probably holds under preview_image has no field. Any player code that wants to show a thumbnail while seeking has nothing to reference on the binding. I will add a previewImage field of type ImageView and assign it in the constructor from R.id.preview_image, next to tvPosition. This matches how the sibling bindings are being given fields for the views their callbacks read.

I mark the field @Nullable, like tvLiveDescription, not @NonNull. The preview view probably does not exist in every layout variant or configuration, and findViewById returns null in that case. Callers have to null-check it, so I still need to look at where the preview is used. A test should inflate each variant of the controls layout and check that previewImage is non-null where the view is present and null where it is absent.